When a BoxErrorModel is logged or printed, its exception appears only in the summarised form produced by the project's log-text helper, not with a stack trace. That makes failures behind error dialogs hard to trace. The string form should carry the full stack trace.

The class inside ErrorDialogBuilder overrides toString to build a "BoxErrorModel(...)" string of title, message, errorModel and exception. Today the exception is rendered through the imported extensions.toLogText helper. Whatever that helper emits, it is not the stack trace, so anyone reading a logged BoxErrorModel cannot see where the throwable came from. Kotlin's standard stackTraceToString() on Throwable gives the full trace including causes. It needs no project helper, so I can swap it in and drop the toLogText import, assuming nothing else in this file uses it. The null-safe call stays, so a missing exception still prints "null". I am not touching the toLogText helper itself, since other callers probably depend on it.

The output gets much longer and spans several lines. Any log parsing or UI that shows this string may need a look. I also update the comment to describe the new behaviour. A test should build a model with a known exception and check that toString contains the exception's class and a stack frame. A second case should check that a null exception yields "exception=null)".